Routine types are nested under the `ObvaLor2` hierarchy in the domain package. Features and use cases therefore depend on that wrapper instead of the shared routine types in `app.routine`. The unwind gradient use case should accept and return the shared `Routine2`. Callers across the app can then pass one routine type without converting, and its behaviour should stay the same.

`GetUnwindGradients` currently takes a `List<ObvaLor2.Routine2>`. For supported products it pairs each routine with the curated gradient of the same name, but only when the step count matches. Unsupported products get a single empty list instead of routines with null colours. `RoutineWithColor` also holds an `ObvaLor2.Routine2`. Several callers are moving to `Routine2` and `BaseRoutine` from `app.routine`. These include `MyUnwindsAction`, `swappableRoutines` and the routine detail view model. With this file still tied to the nested type, those callers would need adapters. So I retype the parameter, the private `fetchUnwindGradients` and `RoutineWithColor.routine` to the shared `Routine2`. The matching and fallback logic stays as it is. A typealias over the old nested type would avoid the rename, but it would keep the domain wrapper as the source of truth, which is the dependency I want gone.

Routine-related imports have to switch to `app.routine` wherever these types are used. Some callers used to filter on `Routine` and now filter on `Routine2`. That may change which entries match, so those still need a look. Tests should confirm three things. First, the name-plus-step-count matching still assigns gradients and otherwise yields null. Second, unsupported products still emit one empty list. Third, `RoutineWithColor` carries the same routine instance it was given.